The test that checks the hole only takes the ball once every laser gate is open is tied to campaign level 69, whose layout is probably changing. It should run on a level that keeps the tunnel, arrow spot and gated hole in place, so it stays meaningful.

Right now theHoleTakesTheBallOnlyOnceEveryGateIsOpen opens GAME1 level 69 and drops an arrow at (4, 3) rotated 270. It runs the ball for 400 steps and asserts that neither Sphere.gamewon nor GRenderer.GATEOPEN is set. Then it reopens the same level, places the same arrow, and forces every entry of gatesbools up to gatecount to true. The test depends on that level's exact geometry: the arrow must send the ball from the tunnel to the hole at (0, 3) past its gates. If level 69 is being reworked, the test either breaks or quietly stops testing gates.

I'll point both openLevel calls at sandbox 6, which is GAME2 with index 206. That level has the same arrow-to-hole path with two gates. Sandbox levels are less likely to be rearranged than campaign ones. Editing the arrow coordinates to chase the new level 69 layout would only couple the test to campaign design again. Both calls have to change together, because the second half relies on the same layout as the first. I still need to check that index 206 really loads sandbox 6 and that gatecount comes out at two there. The test must still show both sides: closed gates block the win, and forcing every gate open lets the hole take the ball.